The presenter classes name their fields with stray numeric suffixes: view4, errorHandler2 and disposables3 in the activity presenter, and view5, view25 and view27 in other presenters. These names mean nothing and get in the way when reading, searching or comparing the presenters. The fields should carry the plain names that match the constructor parameters (view, errorHandler, disposables), the same way other fields in these classes are already named. Nothing a user sees should change. Every screen, callback and subscription must behave exactly as it does today.

In ActivityPresenterImpl the constructor stores view in a field called view4, errorHandler in errorHandler2, and keeps a CompositeDisposable in disposables3. Every use refers to those suffixed names: loadActivities hooks doFinally to view4::hideProgress3, each BaseObserver gets errorHandler2 and disposables3, the click handlers, the init path and refresh call methods on view4, and cancel clears disposables3. The same pattern appears in DiscoverPresenter (view25), PoiListPresenterImpl (view5) and RoadsMapPresenterImpl (view27). Meanwhile observeScheduler, subscribeScheduler and useCase already share their parameter names. The suffixes tell you nothing, and it is unclear why they are there. They break grep across presenters and make "this.view4 = view" look like a mismatch when it isn't one.

My plan is a rename only. Each field takes the name of the parameter it is assigned from, and every reference follows. I'm not going to reshape anything further. For example, the presenter also hands view and errorHandler to the ReportPresenter super constructor, so someone might want to drop the local fields and read them from the base class. I don't know what that base class exposes or how visible its fields are, so that would need a separate look. It would also turn a mechanical change into a behavioural one. I'm keeping the method names as they are too, including showProgress3 and hideProgress3. Those belong to the ActivityView interface and its implementations, so renaming them would spread well past this class.

Shadowing is the main edge case. Once the field is called view, inside the constructor "view" means the parameter. The assignments therefore have to use this.view = view and this.errorHandler = errorHandler, and they already carry the this. qualifier. Outside the constructor no method has a parameter or local named view, errorHandler or disposables. The bare names in onImageClicked, onRoadClicked, onUserClicked, cancel and the anonymous BaseObserver subclasses therefore resolve to the fields. Inside those anonymous classes, view and the other names still resolve to the outer instance's fields. That holds as long as BaseObserver declares no member with the same name, and I should check that before relying on it. The method reference view::hideProgress3 captures the field when doFinally is built, just as view4::hideProgress3 does now.

The second case is the superclass. If ReportPresenter or AuthenticatedPresenter declares protected or package-visible fields called view, errorHandler or disposables, the new private fields would hide them. They would still point at the same objects passed to super, so behaviour stays the same, but I'd like to confirm it so nobody gets a surprise later. The same check applies to DiscoverPresenter and the others against AuthenticatedPresenter. DiscoverPresenter already has a disposables field next to view25, so only its view field changes.

Outside these classes, the fields are private final, so nothing else can reach them by name. Tests that use reflection on field names, if any exist, would need the new names, and I should search for the old strings. The other presenters in the set get the same treatment with their view fields so that the codebase ends up consistent.

Tests should show that behaviour hasn't moved. With a mocked ActivityView, refresh should call showProgress3 and later hideProgress3. onRoadClicked with null should not touch the view, and with a road it should open its id. onUserClicked and onImageClicked should forward their arguments. Initialising with cached activities and a pagination should show them without reloading. cancel should clear pending subscriptions. Similar checks on the other presenters, such as PoiListPresenterImpl calling initViews for a null list, confirm each renamed field is still wired to the injected view.